The merchant store list's status badge still colours its outline through a cryptically named `C(...)` call on the SuperTextView. Other screens are moving to the widget's readable stroke-colour API. This adapter should do the same, so that each review status ("审核中", "已通过", "待修改", "待入网") keeps a matching outline and text colour and the code stays consistent and maintainable.

In `MerListStoreAdapter`, the status switch sets the badge's text and text colour. It then calls `superTextView.C(color)` with the same colour resource to tint the outline: `business_status_wait` for "1", `business_status_accept` for "2", `business_status_turn` for "3", `not_issued_color` for "99". What `C` does is unclear from its name. The agreement adapters and log activities are being switched to `setStrokeColor` for the same job, so this file should follow rather than keep a one-off call.

I'll replace each `C(...)` with `setStrokeColor(...)` and pass the same colour, leaving text, text colour and the `default` branch that hides the view unchanged. I'm not adding a shared helper. The other files repeat the same switch pattern, and a mechanical swap keeps this change low-risk. A check should confirm that each status code still renders with outline and text in the same colour and that unknown codes stay hidden.